The search screen's suggestion source uses wishlist method names: getWishlistItems returns the suggestion stream, and removeWishlistItem is called with the typed text to ask for suggestions. The names and the interface doc describe something else entirely. They should say what actually happens: requesting and receiving search suggestions.

In SearchFragment, onCreate observes searchSuggestionController.getWishlistItems() and feeds the results into the suggestion handling. That handling drops results that arrive after the text was cleared, or after it was submitted as the search now shown. When the edit text has focus and holds text, the fragment calls removeWishlistItem(text) to ask for suggestions. The repository implementation returns its results observable from getWishlistItems and cancels any pending subscription inside removeWishlistItem, so it really is a suggestion request. The interface doc, though, says the method removes a wishlist entry by favorite id. Anyone reading the call site would expect a deletion. The behaviour is right; the names are wrong.

I'm renaming the two methods to getSuggestions and requestSuggestions(query) and rewriting the doc to say that results arrive on getSuggestions. I'm keeping the interface name WishlistRepository for now, which limits how far the rename reaches. Every implementer and caller has to move together, including the other files changing with this one and probably test fakes. The guards stay as they are: only a focused, non-empty field requests suggestions, and late results are still filtered. A test should check that typing into the focused field calls requestSuggestions with that text, and that emissions on getSuggestions reach the adapter unless the text is empty.